Favourites lose their names. A contract added with self-select appears in the favourites list by market and code only. After a reload, the setup screen and the quote list cannot show its name. The setup screen and the add path also write the saved favourites in different ways, so a list saved by one may not read back cleanly through the other. Every favourite should be saved and reloaded with its market, code and name. After Apply on the setup screen, the favourites quote list should show only the entries that were kept.

Today `loadFavorites` reads each entry as a short key followed by `LevelConfig.sizeB` bytes into `state.head`. It keeps going while at least that many bytes remain. The add path writes the same layout by hand: a short, then the code copied into a fixed-size buffer. Nothing stores the name, so any reloaded favourite has a blank name. Meanwhile `JQuoteSelTaxiSetup.saveSetup` writes `record.state.head.write(out)`, which is probably not the same byte layout as the hand-written one. So a save from the setup screen is likely misread on the next load.

I want one format with a single owner. The quote's state record should write and read itself, market, code and name together. The loader, the add path and the setup screen then all use `state.write` and `state.read`. The loader's loop guard becomes the record's fixed byte size, from `TileRecord.byteSize()`, so a trailing partial record is skipped rather than half-read. The hand-written try/catch around the add path's writes goes away. I'll confirm that `state.write` deals with the stream errors itself.

`saveSetup` must change too. Besides using the shared writer, when the market view is showing favourites (`viewType & 0xff00` equal to 28672), it should reselect the current position so the list reloads. A test should add two page records one after the other and open the favourites. It should check that both names appear in the setup screen, untick the first, and Apply. Then the quote list should show only the second, and the row after it should be empty.